In Enter_barcode, the code that handles the barcode lookup response names its Intent variables int1 in both branches. The name is cryptic and reads like an integer. Renaming them descriptively would make the navigation logic easier to follow, with no change in behaviour.

When the request completes, the code builds a JSONObject from the result and checks whether "event" equals "200". On that path it opens BarcodeAdd with a Bundle holding result and token. When "event" has any other value it opens ScannullActivity with only token. Either way it then finishes Enter_barcode. Both branches declare a local Intent called int1. The name looks like an int and says nothing about what the variable is, so I want to rename it to intent.

This is a pure rename inside the two blocks. Each declaration is scoped to its own branch, so I can use the same new name in both without a clash. I also have to update each putExtras and startActivity call that refers to it. I could have split the names per destination, but both objects play the same role, so a plain intent is clearest. No other file depends on these locals, and behaviour stays the same, so the only check I need is that the class still compiles and both navigation paths carry the same extras as before.